The menu-drawing helper in GameScreen is named as if it only draws sliders. In fact it draws every menu row: the label for all types, and the bar with its knob only for type 2. Its parameters are named filled, total and maxVal, but they are a current value, a minimum and a maximum. That naming makes the knob-position arithmetic and its comment hard to follow. I want the helper and its parameters to say what they do, with behaviour left exactly as it is. Every caller and the comments that mention it must agree.

GameScreen has a public final method, drawSlider. It rounds half the gap between the row sprite height and the font line height in 20.12 fixed point, draws the text, and only when type is 2 draws a 50-pixel bar with a 3-by-7 knob. The menu loop calls it for every visible item. For non-type-3 items it passes the label cast to String. For type-3 items it passes the choice picked by model.getValue(i). So most rows drawn through it are not sliders at all. The name misleads anyone reading the loop, and so does the comment in the width-measuring code that credits the 50 reserved pixels to drawSlider.

The parameter names are the bigger problem. The call passes model.getValue(i), model.getModulus(i) and model.getMaxValue(i) into filled, total and maxVal. The knob math divides 50 << 16 by (maxVal - total) and multiplies by filled. So "total" is really the bottom of the range and "filled" the current value. I read getModulus as acting as a minimum here; the subtraction only makes sense that way. The worked example in the comment (max 10, min 0, value 5, giving offset 25) reads correctly only under those meanings.

The other option is to keep the method name and just add more comments. But the name appears at every call site, and a comment at the definition doesn't help someone reading the loop. I'll rename the method to drawMenuRow and the parameters to value, minValue and maxValue. Keeping maxValue parallels model.getMaxValue. The argument order, types and body logic stay identical, so the rendering cannot change.

Other edits have to follow. Both call sites in the menu loop need the new name. The measuring-loop comment should point at drawMenuRow. The knob comment should use the new parameter names, and it should keep its warning that maxValue must differ from minValue or the division throws. I'm not fixing that division here; it is out of scope for a rename. Because the method is public, other classes might call it. I still need to search the project for drawSlider before finishing, and any caller I find must be renamed too, or the build breaks.

This is a pure rename, so a test should confirm identical output. A menu with types 0, 2 and 3 should render the same before and after. For a type-2 row with maxValue 10, minValue 0 and value 5, the knob should land at offset 25 along the bar, minus 1 for its width. The project should also compile with no remaining references to the old name.